The ListView adapter for brand items calls findViewById on every getView call, even when a row view is recycled. That lookup is wasted work while scrolling. It also differs from how the other adapters in the project are being written. Rows should keep their view lookups between uses, and the name text and its selected or unselected color should stay exactly as they are now.

PinpaiItemAdapter is a BaseAdapter. In getView it inflates item_pinpai_item only when convertView is null, but it calls findViewById for tvName on every call. It then sets the name and picks main_color or txt_33 from isSelect. So recycled rows repeat the view lookup each time they are bound. The other adapters I'm touching, such as TabAdapter, FirstClassifyAdapter, ReplyAdapter and GiftAdapter, are moving to the BRVAH BaseViewHolder. For this one I'll use the same helper instead of writing a one-off private holder class.

A ListView can't use BaseQuickAdapter, so I keep BaseAdapter. When I inflate a new row, I attach a BaseViewHolder to it with setTag. On every bind I read the holder back with getTag and call its setText and setTextColor on tvName. That path relies on BaseViewHolder caching the views it finds. The inflate branch now holds two statements, so it needs braces. The TextView import is no longer used and goes. A test should check that a recycled row still shows the right name and color after isSelect changes.